When the Vimeo web view enters fullscreen a second time, the previous fullscreen view is not properly removed. Its wrapper container stays attached to the decor view, so stale fullscreen layers can pile up. Each new fullscreen session should replace the previous one cleanly.

In onShowCustomView I hide widgetVimeoWebView and then try to drop the previous fullscreen view with surface.removeView(fullscreen). The existing comment already admits the flaw. Each custom view is placed inside a new CoordinatorLayout wrapper, and that wrapper is what sits in the decor view. Calling removeView on the decor view with the inner view therefore does nothing. The old wrapper stays attached with the old view still inside it, and then a new wrapper is stacked on top.

The fix is to go through the old view's parent. I cast it to ViewGroup, detach the old view from that wrapper, and remove the wrapper from surface. A safe cast handles the case where the old view has no parent and simply skips it. I keep the existing null check on fullscreen. The hide path probably needs the same check to confirm it also removes the wrapper. A test should show that entering fullscreen twice leaves exactly one wrapper in the decor view, and that the old view ends up with no parent.